Several activities name their debug switch with an unexplained numeric suffix (DEBUG5, DEBUG7, DEBUG8 and so on), and initViews uses a one-letter local for the title bar. The names say nothing and make the classes harder to read and compare. The debug constant and title-bar variable should have plain, consistent names across these activities, with no change in behaviour.

In CompanyPerfectInfoActivity the debug constant is DEBUG7, copied from ClientApplication.debug, and its only visible use is the guard in onEventMainThread(UserUpdateInfoSuccessEvent) that logs before finish(). The suffix carries no meaning. It looks like a counter across classes, since sibling activities have DEBUG5, DEBUG6, DEBUG8 and up. Each constant is scoped to its own class, so one plain DEBUG name in every class can't collide. initViews holds the TitleBarView in a local named t, which reads poorly across six calls. I'll rename it titleBar and keep the visibility arguments (0, 0, 4, 0), strings, drawables and listeners exactly as they are.

This is a rename only, so the real risk is missed references. In this class DEBUG7 is private and has one use. In other classes the constants are package-visible: CompanyPublishGoodsHistoryActivity.DEBUG8 and DriverCalledGoodsInfoHistoryActivity.DEBUG10 are read by their load-more listeners, so those listeners and the javadoc that names DEBUG10 must change in step. Some activities declare the flag as a boxed Boolean, and making it a primitive boolean while renaming it changes nothing for the if checks. Each class keeps its own source, debug or verbose. No new tests are needed. A clean compile is the real check, plus a quick run showing that the logging and end-of-list toasts still follow their flags.